TextLayer and many other model classes mark what should stay out of saved JSON with an annotation from a short, unclear package (`d.f.a.a`). Nobody reading the code can tell what it does. We want these classes to use the standard, named Jackson annotations so the serialization intent is clear, while saved projects and bundled template JSON keep loading exactly as before.

Right now TextLayer imports `d.f.a.a.o` and puts `@o` on the `currentImagePath` field and on methods like `copyFromTextLayer`, `init` and `initExtra`. Other beans such as ImageLayer, Filter, Shop, the crash logs and VersionEvent use it the same way. TemplateLayer also uses `d.f.a.a.t("…")` to map fields to short keys like "b", "a", "r" and "img". From how they are used, `o` almost certainly means "ignore for JSON" and `t` means "property name". I plan to swap them one for one: `@JsonIgnore` for `o` and `@JsonProperty` with the same key string for `t`. That keeps the wire format identical. I am not restructuring anything, such as dropping the annotations on non-accessor methods like `copyFromTextLayer`. Those annotations are harmless, and removing them would widen the change without benefit.

The main risk is behavior drift. `currentImagePath` must still be left out of TextLayer JSON, and `notStatistics` and `active` must still be left out of theirs. Every TemplateLayer key has to keep its exact string so existing template files still parse. I still need to check that the build declares the Jackson annotations dependency. I also need to search the project for any remaining `d.f.a.a` imports, including the polymorphic setup on Layer. A test should serialize a TextLayer with `currentImagePath` set and assert the key is absent. It should also round-trip a TemplateLayer through JSON with the short keys.